When I pick a new profile photo, the upload finishes and the account gets the new picture, but the profile screen keeps showing the old photo. It only updates if something else reloads the profile later. The screen should show the chosen photo as soon as the upload succeeds.

In AccountViewModel, the photo change calls user.updateProfile with a UserProfileChangeRequest that sets the given URI. On success it saves urlValue under "profile_photo_url" through PrivacyManager.guard, then copies the UI state with isUploadingPhoto = false. It never sets photoUrl, so the UI state still holds the previous photo. The screen only catches up if some later profile load reads the cached value, and once the cached profile has already loaded, probably nothing else triggers that load. The fix is to set photoUrl = urlValue in that same success copy. I prefer this to forcing a reload from the repo, because the value is already in hand and this avoids a second round trip. The failure branch keeps only clearing the flag and does not touch photoUrl.

I'll update the comment to say the URI becomes the profile's photo. The test needs changing too. It has to wait for the cached profile to load first, which it can detect by the e-mail showing. It then waits until the auth user's photo is the picked URI and isUploadingPhoto is false. Finally it asserts that the state's photoUrl equals that URI. This way the test can't pass because of a late load.